The conversation RemoteMediator does not compile against the Paging library. Its load override takes only the load type, but RemoteMediator's load also expects the current paging state. The messages module needs to build again so conversation paging keeps working.

Right now ConversationRemoteMediator overrides load(loadType: LoadType) and returns a MediatorResult chosen by the load type. The abstract method in RemoteMediator<Int, PagingMessageItemWithThreadInfo> takes both a LoadType and a PagingState<Int, PagingMessageItemWithThreadInfo>. So this "override" overrides nothing, and the class does not fill in the required member. The fix is to match that signature and add the PagingState import. The body can stay as it is, since it only branches on loadType. Keeping the method name and return type but adding a parameter, instead of keeping an overload, is what lets the paging runtime actually call it.

The same pass fixes other type mismatches in the messages package. The page loaders become typed suspend functions, the DAO calls get the right names and named arguments, and hasMultipleItems is called as a plain function. Those parts need to compile together. A test should check that the mediator is invoked through RemoteMediator.load with a PagingState and still logs and returns per load type.